The cast device picker panel can stay registered with the shared ExtendedHolder, and keep polling, after it can no longer be dismissed. This happens when it is shown while its activity is finishing, or when it is still showing as the activity is destroyed, for example on rotation. Such panels should end up unregistered and stop polling.

Right now CastDevicePanel.showDialog skips showing the dialog when the activity is finishing or destroyed, but then goes on to register with ExtendedHolder and start polling anyway. Its own comment relies on onDismiss to undo that, yet a dialog that was never shown never gets onDismiss. In the same way, a dialog still open when the screen is destroyed gets no onDismiss. The screen then calls release(), which stops discovery, drops the VPN checker and leaves the activity null, but leaves the registration and Wi-Fi polling behind, so the holder keeps referencing a dead panel.

I'll return early from showDialog when the dialog isn't shown, so registration and polling never start. I'll also make release() stop Wi-Fi polling and unregister from the holder, wrapping the unregister in the same try/catch style the register call uses. The javadoc on both methods needs updating to match. The test should build two panels the way the screens do. One is shown and then released, like a rotation. The other is shown after activity.finish(). It should assert that ExtendedHolder reports neither as registered.